Several Robolectric test classes each keep their own private copy of the same small helpers. One waits on the main looper until a condition holds, and another lays out a RecyclerView and returns a row. The copies have started to drift: one version asserts on timeout and the others do not. The test code should have one shared version of these helpers, so that fixes and behaviour stay the same in every test.

Right now FeedTest has a private idleUntil. It idles the main looper 50 ms at a time and sleeps 10 ms of real time between steps, stopping once done() holds or after 10 seconds. Its row helper scrolls to the position, then measures the RecyclerView, lays it out at 1080 by 4000 and takes the view holder's itemView. LayerTest and PreviewTest carry the same code, and PreviewTest's copy also asserts on timeout. I'm moving these into a shared top-level helper file in the com.zalralix.allinonegeetings package.

FeedTest will import idleUntil and laidOutRow from there. Its row keeps the scrollToPosition call and hands the rest to laidOutRow. The shared idleUntil takes a step and an each callback that both default, so FeedTest's existing calls still compile. It now returns the result of done(), and FeedTest can ignore that. The local idleUntil goes away, but FeedTest's settle helper still calls shadowOf, Looper and Duration, so those imports stay. Afterwards the tests should behave as before: rows resolve and clicks still navigate.